The view-binding class for the one-month report fragment layout does not compile. Its imports for ViewBinding, ViewBindings, NonNull and Nullable point at packages that do not exist. The class needs to resolve against the real AndroidX libraries so the report screen builds again.

This binding class, in the databinding package of the todolist app, imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Neither package exists. The class extends or uses these types, so it cannot compile. The correct homes are androidx.viewbinding and androidx.annotation. I fix the imports and leave the class body alone, since field names and ids are meant to match the layout and nothing about them is wrong.

Many sibling binding classes have the same broken prefixes, some with updateHealthProgress or annotations in place of the real package, so they need the same correction. A few of those pull Nullable from org.jetbrains.annotations. Here I keep both annotations on androidx for consistency. There is no behaviour to test. A successful compile of the databinding package is the check, plus perhaps a quick inflate of this layout to confirm that bind still finds its views.